The callback types used across the room and feed code carry numbered names, one for single-value callbacks and one for two-value callbacks. The digit says nothing about what the type is, reads like a leftover second version, and makes signatures such as the mic-permission request, the room's reply and notify handler maps, and the feed publish and fetch calls harder to understand. Callers should instead see plain, descriptive names for these two callback kinds everywhere they are used. Behaviour must not change, and every module that uses these callbacks, including the ones not listed here, should agree on the same names.

This context registers two handlers in its init block. One goes into micSeatStatusMap under 305. It parses a UserEmotion from the notify content, and only a code of exactly 1 reaches the emotion handlers. The other goes into micSeatBytesMap under 200082. It parses a TokenResponse2, logs it and launches work on the main dispatcher. requestMicPermission takes a nullable single-value callback, and a null action just drops the result. These handlers are typed through the numbered callback interfaces: ValueCallback2 for a single value and ResultCallback2 for two values. The maps themselves are declared in BaseRoomContextHelper, so this file cannot pick its own names. It has to follow whatever the helper, BaseRoomContextImpl and the feed controller use.

I'm renaming rather than adding typealiases. Aliases would leave both names in circulation and keep the confusing one visible in the interfaces. A straight rename to ValueCallback and BiCallback keeps one name per concept. Each lambda body stays the same, and so do the invoked methods: onResult on the two-value type and call on the single-value one. While touching BaseRoomContextImpl I can also drop its unused ImResultHandler-as-RequestCallback import. This file still imports ImResultHandler, so it keeps that import. The interface declarations themselves, in callback and app.event.callback, have to be renamed in their own modules, and every implementer and caller has to follow, including the LantaRenContext interface behind requestMicPermission. I still need to check those remaining users.

One edge case is ValueCallback. Android has its own android.webkit.ValueCallback, so any file that imports both would hit a name clash or silently resolve to the wrong type. I'll search for webkit imports before settling on the name. The real proof here is a full build. Beyond that, a test should pin down that the 305 handler still notifies only when code is 1, that the room notify path still dispatches to micSeatStatusMap with 1, and that a null permission action is tolerated.